The build fails because shared dispatch runnables call helpers in CommonScreen that are private: restartIfNotInitialized and the three photo-name filters. Those callers can't reach them, so the app doesn't compile. The helpers need to be callable from outside the class so the project builds again.

CommonScreen keeps restartIfNotInitialized, which calls activity.restartApp() when RemoteValues.instance is null, and three identical filters. Each filter accepts a name ending in .jpg or .png, case-insensitively. All four are private static. MultiActionRunnable calls CommonScreen.restartIfNotInitialized directly in case 12. The three filters are probably referenced the same way as method references from other dispatch or filter classes. Because they are private, those call sites can't compile.

I considered merging the three filters into one, since the comment says they are the same. That would mean finding and rewriting every reference, so I'll only widen access to public and leave the bodies alone. The same fix is needed elsewhere: CropEnhance's own restartIfNotInitialized, AIAvatars' initTab and verifyRemoteValues, and the dispatcher call sites that point at them. A test should check that case 12 triggers a restart only when RemoteValues.instance is null. It should also check that each filter accepts "A.JPG" and "b.png" and rejects names like "c.gif".